When an owner opens an album on its own (for example from the free album photo set browser, with no event group around it) and deletes one of its sub-albums, the confirmation dialog still offers "move photos". Choosing it crashes the app, because there is no group to pick a target from. Only offer moving when a group is available, and stop the crash.

Right now requestDeleteSubAlbum always builds the dialog with three actions: POSITIVE for moving photos, NEGATIVE for deleting them, and NEUTRAL. When POSITIVE comes back, the result handler calls MovePhotosViewActivity.createIntent with albumMembershipGroupId!! and albumMembershipId!!. Its comment even warns that this only works when the drawer was opened with both ids. If the drawer was opened for a stand-alone album those fields are null, so tapping "move photos" throws. The real need is the group id, since that is where a target album gets chosen. I'll build the list with listOfNotNull and add takeIf { albumMembershipGroupId != null } on the move action, so that button never shows without a group. Keeping the handler and quietly ignoring the tap would leave a button that does nothing. In the handler, albumMembershipGroupId!! stays, because the button's presence now guarantees it. albumMembershipId loses its !!, which probably means createIntent's parameter has to accept null; I still need to check that MovePhotosViewActivity copes with a null membership id.

For the test, I'll create an album event with one sub-album and open it through FreeAlbumPhotoSetBrowserViewActivity. Then open the drawer, tap the sub-album's options and choose delete. The test should assert that the dialog shows "delete photos" but not the move-photos text.